The forgot-password screen parses its server responses in two handlers, one checking the forgot-password request and one updating the password. Both store the parsed JSON in a variable called `assignedActivityJson`, a name that has nothing to do with passwords. It misleads anyone reading or maintaining the screen. The variable should get a neutral name that says it holds the parsed server response. Behaviour must stay exactly the same: the same toasts, the same `finish()` after a successful update, and the same error handling.

In `ExtractCheckForgetPass` and `ExtractUpdatePass`, the response body is read into a `JSONObject` named `assignedActivityJson`. Each handler then checks `optString("status")` against "success", case-insensitively, and shows `optString("message")` in a short toast on both branches. `ExtractUpdatePass` also calls `finish()` on success. The name looks carried over from code about assigned activities, which is confusing in a password flow. I'll rename it to `responseJson` in both methods because that describes what the object is.

I'm tempted to fold the identical success and else toasts together, or to share one parsing helper between the two methods. I'll leave that alone, because the goal here is only clarity of naming and the control flow should not move. The variable is local to each try block, so the rename touches nothing outside these two methods. The rest of the class probably needs no change, though a quick search for other leftover uses of the old name is worthwhile.

The edge cases stay as they are: a missing "status" still yields an empty string and falls through to the else toast, and JSON or IO failures are still caught and printed. There is no new behaviour to test. Existing behaviour, if it is tested at all, should still show the message toast and finish only on "success".